The JSON body extractor's tests cover a wrong content type, a near-miss type and a request without a body, but never a request that has a body and no headers at all. Such a request should yield nil rather than a parsed map or an error, and a test should lock that in.

Today the `extract` tests check that a JSON body is parsed from both a string and a stream when the request is marked as JSON. They also check that truncated JSON, a bare request, `text/plain` and `application/jsonp` all give nil. What is missing is the case where `:body` holds valid JSON ("{}") but the request carries no `:headers` map. The content-type lookup then runs against a missing map. The extractor probably returns nil there already, since a missing headers map and an absent key usually read the same way in Clojure, but nothing pins that down. A later refactor could start parsing any body, or throw on the absent map.

I'll add one assertion next to the other nil cases, reading `{:body "{}"}` directly so the request has no headers key at all. The body is deliberately valid JSON, so a nil result can only come from the missing content type and not from a parse failure. The extractor itself should need no change unless this assertion fails.